The event list row still builds its navigation request with the old `ControllerTransaction` type. It also reads app configuration through `getAppConfig()`. The project is moving onto the shared `app.controller` navigation type and the settings accessor that the rest of the app now uses. This row has to follow, or it will stop compiling and tapping an event will no longer open its details screen.

Right now `EventHolder` does two things the old way. It fetches `AppConfig` from `ThisApplication.getSettings().getAppConfig()` to colour the calendar and notification icons. On click it passes `MainActivity.openScreen` a `ControllerTransaction`, built from an `EventController` for the event id, the tag "EventController", and the flags true and false. The dashboard, the route details screen and the styling helper are all moving to `ScreenConfig` from `app.controller`, and the dashboard already reads config through `getAppInfo()`. So this holder should match. If `openScreen` now takes `ScreenConfig` only, which seems likely, leaving this file alone breaks the build.

I keep the constructor arguments exactly as they are: the same controller, the same tag, and the same two booleans in the same order. That way navigation behaviour, including back stack and animation, does not change. I also keep the icon styling calls as they are, still using `config.getOthersElements()`. I still need to check that `getAppInfo()` returns the same `AppConfig` object as before. A test should check two things: tapping a row opens `EventController` for that id with the same flags, and both icons still get styled.